The shared callback dispatcher is out of step with the rest of the app. Its stock-industry branch still maps items through an old industry mapper. Its crypto-market branch still expects the old market fragment and that fragment's general analytics holder. It also reads the details flag from an argument key field and takes the name and price type straight from fields. As a result, tapping a crypto row or loading industries no longer lines up with the current screens. The dispatcher should map industries and open crypto details against today's market-state screen, its crypto analytics, its Persian name and its price-type accessor.

The dispatcher is one Function1 that switches on a case and casts its captured object to whatever that case expects. In the stock-industry case it walks the incoming list, casts every item to StockIndustry and maps it through IndustryMapper.toView, passing the view model's date util, then hands the list to StockIndustryViewModel. In the default case it treats the captured object as a CryptoCurrencyMarketFragment. It tracks a "crypto"/"Bazaar" selection through AnalyticsHolder.getSignalAnalyticsHelper(). It then reads a boolean from the fragment's arguments under fragment.argKey, takes event.displayName as the display name, and reads priceType off the market-state view model as a field before it navigates.

The trouble is that these references point at things the screen no longer offers. The crypto list is now owned by CryptoCurrencyMarketStateFragment. That fragment exposes crypto-specific analytics through getCryptoCurrencyAnalytics(), whose tracker field carries trackSelectDetailsItem. It also exposes the argument key through getShowSearch(). Industry mapping now sits in the real-estate mappers as toStockIndustryView. The view model gives the price type through getPriceType(), and the name shown on the details screen should be the Persian name from getPersianName(). Each stale reference either fails to resolve or reads the wrong data, so the clean fix is to retarget every one of them at the current API.

I could keep the old fragment type and add bridging accessors so this file stays untouched. That would keep two names for one screen and leave the analytics going through the generic holder rather than the crypto one. Since the dispatcher already casts per case, the smaller and more honest change is to swap the imports and casts. The Companion reference moves to the new fragment as well. The tracking call keeps its arguments ("crypto", "Bazaar", the English name, null), so the reported event should not change, only where it is sent from.

The boolean deserves care. The local is still named payed, but the value it really carries is the screen's showSearch argument, which flows into the details' last parameter. I will rewrite the comment to say so and not rename the variable in this pass. The missing-key behaviour stays as it is: getBoolean on requireArguments() returns false when the key is absent. The display-name fallback also stays: a null Persian name becomes an empty string. The null check on cryptoCurrencyMarketStateViewModel is unchanged, and so are the Intrinsics checks on the id and price type.

For the industry branch, the only edit is the mapping call. It must still receive the StockIndustry cast and the same getDateUtil() result, and the rest of the collection flow is unchanged. I probably need to confirm that RealEstateMappersKt.toStockIndustryView returns the view type the industry view model expects. I should also confirm that getShowSearch() returns a key string rather than the flag itself, since getBoolean needs a key.

A test should dispatch a crypto view with a null Persian name into the default case. It should check three things: the tracker gets "crypto", "Bazaar" and the English name; navigation gets an empty name; and the flag is false when the argument is missing and true when showSearch is set. A second test should feed a list of StockIndustry items into the industry case and confirm that each one is mapped, using the view model's date util.